The chat list row binder reads its cursor columns by hand-typed string names such as "SENDER", "TYPE", "CHAT_TIME", "MESSAGE_ID_1" and "MESSAGE_FILE_MEDIA_TYPE_2". Nothing ties these strings to the queries that produce the columns. A typo, or a column renamed in the query, is missed at compile time and shows up only at runtime, as a missing column or a wrong preview. The chat list should read every column through the shared database column definitions, as it already does for the chat name. The rows must still show the same image, title, preview, time and thumbnails.

Right now `bindView` and its helpers in `ChatListAdapter` mix two styles. The chat name is read through `Database.COLUMN_CHAT_NAME`. Everything else uses bare literals passed to `cursor.getColumnIndex`: the sender, the chat type (read in three separate places), the message type, the chat time and the media type. The thumbnail preview also reads the id, type, sender and media type of the two earlier messages through the `_1` and `_2` suffixed names. These literals have to match, character for character, the column aliases of the query behind this adapter. The compiler cannot check that, so the names drift easily.

The fix is to use the `Database` column constants everywhere the cursor is read. That is the pattern `COLUMN_CHAT_NAME` already sets in this class, and it gives the query and the reader a single source of truth. Adding a local set of string constants inside the adapter would only move the duplication. Building a typed row object out of the cursor would fix it more fully, but it is a much larger change than this problem needs.

The main risk is the values. `getColumnIndex` returns -1 for an unknown name, and calling `isNull` or `getInt` with -1 will probably throw or read the wrong data. So each constant must resolve to exactly the alias the query produces. This matters most for the media type columns. The adapter currently asks for "FILE_MEDIA_TYPE" for the latest message but "MESSAGE_FILE_MEDIA_TYPE_1" and "MESSAGE_FILE_MEDIA_TYPE_2" for the earlier ones. I will map these onto `COLUMN_MEDIA_TYPE`, `COLUMN_MEDIA_TYPE_1` and `COLUMN_MEDIA_TYPE_2`, so I need to confirm that those constants hold exactly those strings. If they hold any shorter, tidier name, the previews break. `COLUMN_TYPE` needs the same care. The chat list uses it for the chat type string, and the message adapter uses it for the message type integer. That is fine only because the two come from different queries that both alias their column as "TYPE".

The control flow itself stays the same. I keep the null check on the sender before reading it. I keep the triple `isNull` guard on the id, type and sender of each earlier message. I keep the rule that a thumbnail is added only when the earlier sender equals the current one and the message type is `FILE`. The swap is purely a change in how names are spelled, so there should be no change in behaviour at all.

Other code reads cursors the same way and should follow, so the codebase does not keep both conventions. That covers `ChatMessageAdapter` (sender, type, chat id, state, `_id`), `ChatListFragment`'s click handler for the type, and the contact screens that read "JID", "PHONE_NUMBER" and "NAME". Those are `ContactsListRecyclerViewAdapter`, `TrustedUsersFragment`, `ContactsSelectionFragment` including its synthetic single-row cursor keys, and `Utils.getSelectedContactId`. Several of these files need a new import of `com.meltarix.portal.mobilemessenger.gateway.data.Database`. Any constants missing from `Database`, such as the suffixed message columns or `COLUMN_ID` for "_id", have to be added there with values equal to today's literals.

A test should pin the constant values to the exact aliases the queries emit. The best way is to run the real chat list and message queries, then assert that `getColumnIndex` returns a non-negative index for every constant the adapters use. A binding test over a matrix cursor should also check the result. When one to three consecutive image or video messages come from the same sender, the preview should show the right count. A chat with a null sender should show an empty preview.